The session event handler in DefaultConnection switches on raw integers (1, 2, 10, 21, 22, 32, 999, 1000, 1001, 1003). It is hard to tell which S-PLUS session event each number is, and the values can drift from the event definitions. The cases should refer to the named session event codes so the handler reads clearly and stays in sync.

The switch in DefaultConnection sets flags such as m_beginEval, m_endEval, m_sendOutput, m_wantInput, m_gotInput, m_doQuit and m_noEval based on literal event codes. Only the trailing comments say what each code means. The last group of four (999, 1000, 1001, 1003) has no comment for each value at all, just the shared "no evaluation" note. I want each case label to use the matching constant on SplusWinSessionEvent: BEGIN_EVAL, END_EVAL, SENDING_TEXT_OUTPUT, WAITING_FOR_TEXT_INPUT, RECEIVED_TEXT_INPUT, QUIT_PERFORMED, and the PARSE_FAIL/NOTHING/ERROR/INCOMPLETE group.

Case labels must be compile-time constants. So I still need to check that these fields are static final ints on SplusWinSessionEvent and that each holds exactly the value it replaces. Otherwise the build fails, or worse, the dispatch changes without anyone noticing. An enum would be tidier, but the event arrives as an int from the session, so int constants fit without touching the callers. Behaviour should stay identical. A test can feed each constant into the handler and assert that the expected flag flips. The case above these, which resets m_escape and m_escaped, stays as it is.